When the user centre web page opens, its URL includes the player's saved password, taken from the last stored account, alongside the user id, name, token and game details. The page should no longer receive the password. It should still get the user id, user name, token, game id and role data, and the rest of the user centre should keep working as it does today.

The method that builds the user centre parameters in SdkWebView fills a map with the user id, URL-encoded gameName and userName, the token, the game id and role fields from HZData. It also calls UserAccountUtil.getLastUserAccount(mActivity) and puts that account's getPassWord() value, encoded with the one-argument URLEncoder.encode, under "password". The page identifies the player through the token and userId, so I see no reason for the stored password to be in the query string. Dropping that lookup also means a missing or empty last account can no longer break the URL build. I still need to check what getLastUserAccount returns when nothing is saved, but that stops mattering here. I'm removing the entry outright rather than masking it, because an empty "password" key has no purpose. After that, UserAccount and UserAccountUtil are no longer used in this file, so their imports go too.

The comment in loadUrl says the query may carry the token and password. It should now mention only the token. Logging keeps just the part before "?". In the login test that opens the user centre, "password=pw1" comes out of the expected parameters, and I add an assertion that the loaded URL doesn't contain "pw1" anywhere. The other parameters stay checked as before.